The generated Moshi adapters, RespUpdateInfoJsonAdapter among them, import the library from short package names such as moshi, json, internal and jsonutil. These packages do not line up with the real Moshi artifact. The adapters should compile against the actual com.squareup.moshi library, so that JSON parsing for update info and the other response and request types works.

RespUpdateInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a bare moshi package, and Util from internal. The sibling adapters do the same with moshi, json, json.JsonOptions, internal, jsoninternal or jsonutil. In real Moshi there is no top-level Options type. The selectName table is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I'll repoint the imports at com.squareup.moshi, drop the Options import, and type the field as JsonReader.Options built with JsonReader.Options.of. The name list keeps the same order. The constructor comment ties those indices to the switch (0 version through 5 size), so reordering them would break dispatch.

I'll apply the same change to every adapter that uses Options or JsonOptions rather than adding a shim class. A shim would keep the wrong packages alive. Some files still import Types from moshi or json, and those also need a look. Other pieces such as Ma.Intrinsics, StringBuilderExt and ConstraintTarget stay as they are. A quick round-trip test should parse a sample update JSON and check that each field lands in the right place, which shows the option indices still line up.